The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_1 and R.ViewIds.list_item_icon. Android generates view ids under R.id, so these references do not line up with what the resource build produces. That affects ListItemWithFastMenuMaterialBinding and its siblings, such as BlacklistItemBinding, ListItemWallBinding and FragmentPaidRatingBinding. Every binding should resolve its views through R.id. Nothing else about how the bindings find views or report a missing one should change.

Each bind method walks a labelled missingId block. It stores the current view id in the local id and calls ViewBindings.findChildViewById(rootView, id). As soon as one lookup returns null it breaks out, so the exception can name that id. Every one of those ids is read from R.ViewIds, for btn_1, btn_2, fast_menu_buttons, list_item_after_nick_text, list_item_icon, list_item_main_text, list_item_nick_text and list_item_vip in this file. The aapt-generated ids for views live in R.id, and R.ViewIds is an unclear name that probably is not what the resource pipeline produces. That breaks the binding at its root.

The fix is to point each lookup at R.id with the same field name and leave everything else alone. That keeps the lookup order, the view types such as JellyBeanSpanFixTextView and AppCompatImageView, the null checks and the break. The order matters because the first absent view is the one reported. I could add an alias class called ViewIds, but that would keep an odd parallel namespace alive. Referencing R.id directly matches how the other binding classes should read too.

The same substitution has to happen across the sibling bindings, including DialogBadgeChangedBinding and FragmentPaidRatingBinding, plus any remaining files. After that, a search for ViewIds should come up empty. Shared names like loader are one id even where the view class differs between layouts. Swapping the namespace doesn't change that, so a wrong class still throws ClassCastException. A test should inflate each layout, confirm bind succeeds, and check that a missing view produces the exception naming the first absent id in lookup order.